When a widget is added through this callable and the launcher finds free space only at the widget's minimum span, the widget is still saved at its preferred span. The stored size can then be larger than the free area, so it may overlap other items or overflow the grid. The saved span should match the size that actually fits in the space that was found.

Today the callable builds a PendingAddWidgetInfo, and when there is no operator it searches for space under the mBgDataModel lock. If the search at the preferred size fails, it retries at the minimum span and returns null only when that also fails. Either way, the later else branch calls setCellAndSpan with pendingInfo.getSpanX() and getSpanY(). That is the preferred span, even when the cell coordinates came from the minimum-span search. The existing comment already admits this. The cause is plain: the coordinates and the span come from different searches.

My fix is to keep the placed span in two locals, initialised to the preferred span before the lock. I overwrite them with pendingInfo.minSpanX and minSpanY only in the branch where the minimum-span fallback succeeds, then pass them to setCellAndSpan. I considered changing pendingInfo's spans instead. I reject that because the same object goes to addOperatorWidget in the operator path, and its preferred span should probably stay untouched there. Locals keep the change confined to the non-operator path. That path is the only one that reads them, and they simply go unused when hasOperator is true. minSpanX and minSpanY on addedWidgetInfo stay as they are. A test should fill a screen so only a minimum-span area is free, then check that the saved spanX and spanY equal the minimum span. A second case should check that the preferred span is still used when it fits.